The rental car order confirmation screen still sends its requests to the travel API over plain http. This covers creating the rental order, requesting Alipay and WeChat payment parameters, and the first-deduction call. These requests should go over https instead, to the same host, port, paths and parameters. As it stands, these calls are probably refused, either by the platform's network policy or by the server. When that happens, users can't place or pay for a rental order from this screen. Nothing else about the flow or the responses should change.

Right now this activity hard-codes full URL strings at each call to HttpUtils.postHttpMessage, and all four begin with the http scheme. The first posts the order to Carrental/addbusorderinfo with the pickup and return times taken from the intent's "startTime" and "endTime" extras. Next come two posts to userindex/userpay: one with gatewayType "2" that parses into ZhiFuBaoPHPBean, and one with gatewayType "1" that parses into WXZhiFuPHPBean. The last is a post to Scenic/order_first_deduction that parses into BaseBean. Since each URL is a literal string, the scheme is decided separately at every site, which is why this one screen can fall out of step with what the backend expects.

The code itself suggests pulling these strings into one shared base URL, since host, port and the "/api/" prefix repeat four times. I'm not doing that here. This task is about getting this screen's requests onto https, and a shared constant would mean reviewing every other caller too. So I change only the scheme in these four literals. Host, port 99, paths, parameter maps, bean classes and callbacks all stay as they are. Whether other activities still build http URLs for the same API is worth a separate look, because they would probably hit the same failure.

There are a couple of edge cases. The port stays 99, so the change depends on the server actually answering TLS on that port. If it only serves https on the default port, every request from this screen will fail in a new way, so I want to confirm that before shipping. The response handling is untouched: the payment callbacks still check json.getCode() == 1, and the deduction callback still checks json.getCode() == 200. So any behaviour difference should come only from whether the request reaches the server. It is also worth checking that HttpUtils doesn't quietly rewrite or restrict schemes.

A test should pin down that each of the four requests from this screen targets the https scheme, with the same host, port, path and parameters as before. It should also cover both payment branches, gatewayType "2" and "1". Finally, it should check that the success callbacks still run: order creation, payment parameter retrieval and first deduction should each work against the https endpoint.